Colour lookups across the app go through a `ColorResUtils` helper that gets imported from a different package in nearly every file (`res`, `util`, `utils`, `compat`, `w`, `color`, `resutils`). The wanted outcome is that every screen resolves colour resources through the standard AndroidX call instead, so there is one consistent, supported way to do it.

In CountSelectDialog, the selected-item background of `countWheelView` is set with `ColorResUtils.getColor(context, R.color.color_3978FB_5)`, imported from `res`. The same helper shows up elsewhere under several unrelated package names, which is fragile and hard to follow. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so the call can be swapped directly. I'll replace the import with `androidx.core.content.ContextCompat` and change the one call site.

I'm not fixing the helper's import paths, because that would keep a per-package wrapper alive with no clear gain. I still need to confirm the helper doesn't do anything beyond resolving the resource, such as theming or a fallback, before assuming the colour stays identical. The same change has to be made in the other activities, fragments and views that call it. A test or visual check should confirm the wheel's selected-row background still uses `color_3978FB_5`.